The main activity's code for the pending media title is hard to follow. The field that holds the title until the media service connects has a name suggesting a media URL, and the title setter takes a parameter named just "i". There is also a redundant boolean ternary in the landscape check and a player lookup whose result is thrown away. Please tidy this so the code says what it does, with no change in behaviour.

Today setTitle stores its argument in pendingMediaUrl when mediaPlayerService is still null, and onServiceConnected later passes that field to setSongName. The value is a song title, not a URL, and the Javadoc above the field already calls it a title. So the name contradicts both its comment and its use. Renaming the field to match the comment, and giving setTitle a parameter named title, makes the handoff between setTitle and onServiceConnected readable. Both places must be renamed together, and the empty-string default stays as it is.

In the orientation listener, "rotation > 180 ? true : false" is just "rotation > 180". It is the same comparison, so the existing comments about 270 versus 180 and the unknown case still hold. Further down, manager.getPlayer() is called and its return value is ignored before the serviceBound check. I plan to drop that call, but first I need to confirm that PlayerHost's getPlayer is a plain getter with no side effects such as lazy creation. If it does create anything, the call has to stay. The local manager variable is kept.

I am renaming, not restructuring. The null-check-then-buffer pattern in setTitle keeps its current behaviour. One edge case remains: a title set after the service disconnects probably still goes to a stale reference, but that is outside this cleanup. A test should check that a title set before binding reaches setSongName on connect, and that one set after binding goes there directly.